LaunchActivity has needless clutter in its ad-config request and response handling. Locals are used once and thrown away, and there is a try/catch whose only job is to rethrow the exception it catches. This makes the startup path harder to read than it should be. The same kind of tidy-up is happening across the project. The wanted result is a plainer LaunchActivity that behaves exactly as it does now.

In the ad-config request, the timestamp goes through three steps: a Date held in curDate, then its time in tm, then the string strTime. Later the signature is stored in a local named sing, which is used once, right before it goes into params. I can fold the timestamp into one expression and pass Encryptor.sign(params) straight to params.put. Order still matters, because the signature has to be computed after "edata" is put into params. Calling sign inside the put keeps that, since the argument is evaluated before the "signature" entry is inserted.

The runOnUiThread Runnable wraps StoreInfo.SetAdInfo, setting mInited, and gotoMain in a try/catch that only does "throw e". That adds nothing, so I drop it and leave the three calls in the same order. An exception from any of them still propagates the same way. The outer catch in the request method stays as it is. There is no behaviour to test beyond the fact that the request parameters and the signature come out the same, which an existing signing check should already cover.